SearchHistoryBean defines its own equality but not a matching hash code. Equal search-history entries can therefore land in different buckets of hash-based collections, breaking deduplication and lookups. Equal beans should always produce the same hash so sets and maps treat them as one entry.

Today `equals` in SearchHistoryBean compares `keyWord` and `histoyName` by reading the fields directly on `this` but through getters on `other`. It also compares `id` and, further down, probably `superId`, `searchType` and `HouseType`. `hashCode` is inherited from `Object`, so two beans that `equals` calls equal still hash by identity. That breaks the equals/hashCode contract and any `HashSet` or `HashMap` use of these history entries.

I'll override `hashCode` with the usual 31-multiplier combination over the same fields `equals` uses. I'll also switch `equals` to read `getKeyWord()` and `getHistoyName()` on `this`, so both methods see exactly the same values. Two things still need a look: that the elided comparisons in `equals` cover exactly `superId`, `searchType` and `HouseType`, and whether those two getters can return null, since calling `.hashCode()` on a null would throw. A test should check that two separately built beans with equal fields are equal, have equal hash codes, and collapse to one element in a `HashSet`.